When I hover over an entry under a disk director in the visual storage view, the detail table below fills every column with the same value instead of each column's own data. Hovering repeatedly also stacks stale detail panes in the content panel. Each column should show its own value, and only the current pane should remain.

In PopulateVisualStorageView the loop that builds the row entries always calls DataGenerator.getTableRowAnyData with myData.elementAt(1). That single lookup is why every cell repeats one value. I'll pass the column's own name, myData.elementAt(i-1), so each cell is generated from its header. The dummyKineticTableName override is tied to i == 1, which now looks like the wrong slot. I'll move it to i == 2 so it lands in the intended column. Separately, the code that builds the split pane and the south scroll pane creates new ones each time without removing the previous ones from contentPanel. Old panes pile up behind the new one. Removing the existing pane first, when it is non-null, keeps one of each.

The test should pin both paths. A move in the first group's band, below its last entry, must pick nothing, so selectedValue stays empty. Then I scan down the disk directors table until the south table shows a "Disk" first column. There, column 3 should be "Status" with the value "Ready", which proves the cells are filled per column rather than from one fixed name.